The back-press interstitial preloader (AdPreloader) does not build against the real Google Mobile Ads SDK. It loads and shows Google interstitials through a set of admob.* types whose origin is unclear. Other ad classes use yet another set of wrapper packages for the same job. The project should compile and run against the official Google Mobile Ads interstitial API. The preloaded back-press ad should behave as it does today: load, cache, clear on dismissal and reload. This matters because the current types do not line up with the SDK the app ships with.

Today AdPreloader keeps a static googleInterstitial of type Interstitial, next to facebookInterstitial and currentActivity. When an ad unit id is present, the back-press load path builds a request with AdRequest.AdRequestBuilder and calls Interstitial.load with an InterstitialLoadCallback. On onLoaded it caches the ad, shows a debug toast and attaches a FullScreenCallback through setCallback. That callback has handlers onDismissed, onFailedToShow(ShowAdError) and onShowed. The dismiss handler clears the cached ad before reloading, so a dismissed ad never shows twice, and then nulls currentActivity.

The trouble is that none of these admob.* types belong to the Google Mobile Ads SDK. Sibling classes such as AppOpenAdShower, InterstitialDialogLoader and SequenceAd also go through wrapper packages, interstitial.* and mobileads.*, with different names again. All of these classes need to move onto the same real API. A thin adapter of my own would only add another layer that has to mirror the SDK, so I will call com.google.android.gms.ads directly: AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and FullScreenContentCallback attached with setFullScreenContentCallback.

There is a name collision to handle. This file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError for the Facebook path. Google's InterstitialAd and AdError have the same simple names, so I will write both fully qualified: in the static field, the load call, the onAdLoaded parameter, the local variable and the onAdFailedToShowFullScreenContent parameter. AdRequest, LoadAdError, FullScreenContentCallback and InterstitialAdLoadCallback do not clash, so they can be imported normally. The sibling classes handle the collision the same way.

The overrides in this anonymous class have no @Override annotation. If I misspell a method name, the code still compiles as a new, unused method, and the SDK's empty default runs instead. A wrong name on the dismiss handler would mean the cached ad is never cleared and the next ad is never preloaded. So each name has to match the SDK exactly: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus onAdLoaded and onAdFailedToLoad on the load callback. The super call in the failed-to-show handler is fine, because FullScreenContentCallback provides empty defaults. The behaviour inside each handler stays the same: the log tags, the toast, clearing the cache and nulling currentActivity.

Beyond this file, the build needs the play-services-ads dependency, and that still needs a look. The other wrapper users have to move over at the same time, or the project will still reference the old packages. Wherever googleInterstitial is shown, the show call probably needs checking too, since its signature comes from the new type. Once nothing uses the old wrapper packages, they can go.

A test should confirm that a successful load stores the ad in AdPreloader.googleInterstitial with a FullScreenContentCallback attached. It should also check that a dismissal clears that field before the reload and leaves currentActivity null. Finally, a failed load should leave the field untouched and only log.